Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(ProgressBar)`, `(EditText)`, `(ListView)` and `(AdView)`. These casts are redundant, and lint flags them as warnings. The code should do the same lookups without the casts, so it reads cleaner and the warnings go away, with no change in behaviour.

In `SubCategoryActivity.onCreate` I look up the progress bar, the search field, the list and the ad view with explicit casts to `ProgressBar`, `EditText`, `ListView` and `AdView`. The coordinator layout lookup right above already goes without a cast. That tells me the project builds against an API where `findViewById` is generic and infers its return type from the assignment target, which makes the casts noise. Since each result goes into a field or local that already has the concrete type, I can drop the casts and the inferred type stays identical. The runtime check just moves into the compiler-inserted cast, so a wrong layout id fails exactly as it does now.

The same cleanup is wanted in the other activities, the adapters and `DashboardFragment`. Where a lookup is passed straight into something like `AsyncTasks` or `setSupportActionBar`, inference has to come from the parameter type. Those files probably end up with now-unused `ProgressBar`, `Button` or `Toolbar` imports, which I'll remove. Any test only needs to confirm the screens still inflate and bind; there is no new logic to pin down.